The load provider classes in app.loader2 declare their encoders, decoders, transcoder and model loader through short, unclear type names such as s.e_2, s.f_2, s.b_2, i0.c_2 and z.l. Nobody can tell from a signature what a getter hands back or what a setter accepts, so plugging in custom decoders or reading the fallback logic is guesswork. These signatures should use the readable Glide types instead: ModelLoader, Encoder, ResourceDecoder, ResourceEncoder and ResourceTranscoder. Runtime behaviour must stay exactly as it is, including which override or fallback each getter returns.

ChainedLoadProvider wraps another LoadProvider and keeps optional overrides for the cache decoder, resource encoder, transcoder, source decoder and encoder. Each getter returns its override when that field is non-null and otherwise asks the fallback. getModelLoader has no override and always delegates. Only the source decoder and the encoder have public setters. The logic itself is fine. The trouble is that every override field, getter and setter is typed with s.e_2, s.f_2, s.b_2, i0.c_2 or the imported z.l. It is unclear what these names refer to, and nothing in the file explains them.

The names map to Glide's load types by their roles. Cache and source decoders become ResourceDecoder, with File and T as the inputs. The resource encoder is ResourceEncoder<Z>, the encoder is Encoder<T>, and the transcoder is ResourceTranscoder<Z, R>. The model loader is ModelLoader<A, T>. I considered leaving the short names and adding comments, but that leaves every caller and implementer reading the same unclear signatures. A thin adapter layer over the old names would only add indirection. Changing the declared types directly is the cleanest option, and it keeps the generics unchanged.

This cannot be done in one file alone. The getters in ChainedLoadProvider are @Override implementations, so DecoderProvider and LoadProvider have to change in the same step. EmptyLoadProvider, which returns null from every getter, also has to move, or the override signatures will no longer match. The neighbouring model loaders use the same short names in their parent classes, factories and method names. FileLoader, UriDescriptorLoader and ResourceUriLoader should move to FileLoader, ModelLoaderFactory.build/teardown, GenericLoaderFactory.buildModelLoader and UriLoader's fetcher hooks so the package is consistent. Any other callers of these interfaces or setters still need a look so nothing keeps referring to the old types.

The null-fallthrough rules must be preserved exactly. A null override defers to the fallback. A ChainedLoadProvider over an EmptyLoadProvider-backed provider can still return null from any getter, and callers already have to handle that. Tests should do the following:
- For each of the five overridable getters, check that it returns the fallback's object when unset and the override once set.
- Check that setSourceDecoder and setEncoder take effect.
- Check that getModelLoader always returns the fallback's loader.
- Confirm the whole package compiles against the Glide types with no leftover short-named references.